The trade pages' loading dialog is a spinner with an optional message underneath, but its class name, LoadingDialog2, says nothing about how it differs from the base LoadingDialog. Give it a descriptive name, used the same way in every caller, so readers understand what they are using.

LoadingDialog2 extends LoadingDialog and adds a TextView for a message below the spinner. Its doc comment notes that setting a message shows the dialog. The "2" suffix hides that difference, so at sites like AuthResultCallback, FingerprintAuthCallback and the trade base activities it is unclear why this dialog is used instead of the base one. I am renaming the class to MessageLoadingDialog rather than adding a wrapper or a deprecated alias. A full rename keeps one type and one name, and nothing in the dialog's behaviour changes.

Every reference has to move together, because any leftover one will fail to compile. That covers imports, field types, constructor calls and the comment in TradeUnlockHandler.showLoading. AuthResultCallback's field and constructor parameter keep the name loadingDialog2; only their type changes. The project-wide search also needs to cover files beyond the ones I know about. A build is the main check. Any existing test of the message-shows-dialog behaviour should pass unchanged.